The slot drawing code in SlotRenderer is hard to follow because its comments and naming don't match the rest of the animation code. The first parameter of drawSlot is called _unused, which hides what callers pass in. Comments call animations "groups" or "frame groups", while the animation data is indexed per animation. A few comments are also vague or slightly off: which kinds draw an icon, which ring copy is offset, and where the count text sits. I want these tidied so a reader can trust them. Rendering behaviour must not change at all.

drawSlot takes a byte it never reads, and the parameter is named _unused. The callers pass GameBoard.pendingRows, the board layout, so the name tells a reader nothing about what arrives there. The comments in drawBaseSlots, the ring section and the kind-10 default branch describe AnimationData indices as "groups" or "frame groups". The code they describe indexes animStep, frameStart, frameWidth and frameHeight by one number, the animation. Calling that a group suggests a separate level of structure that the drawFrame calls don't have.

The problem is all in naming and wording, not logic. A reader who follows "group 38" into AnimationData finds arrays keyed per animation and has to work out that the two mean the same thing. The ring comment says "the second ring copy runs two steps ahead of the first". The offset copy isn't necessarily drawn second. The clear way to describe it is against the plain copy, which probably uses animStep directly. The same comment says "a group holding only one frame" makes the modulus zero. That condition is really about step count, since the modulus is frameStart[39] − frameStart[38] − 1.

I'll rename the parameter to layout rather than drop it. Removing it would change the signature and every call site, and the value may be worth reading later. Naming it for what callers pass costs nothing. The Javadoc will still say plainly that it's never read, so nobody assumes it affects the output. Silently using the value is ruled out because this work must not change behaviour.

For the icon switch, the current remark "only these kinds draw an icon" makes the reader scan the cases. I'll state the sets directly: kinds 0, 2, 7, 8 and 9 draw a still icon, kind 1 an animated one, and anything else draws none. I need to check that wording against every case label before I commit it. For the count text, the call is drawAligned with alignment (byte) 1 at x + 9 and y + 6 relative to the cell. "Printed 9 pixels right of the cell corner" reads as left-aligned, but the text is centred on that x. The comment should say so. The note about "" + count giving signed decimal output from −128 to 127 and a default of "10" stays.

The edge cases in the comments must survive the rewording. The ring modulus can be zero and throw ArithmeticException, and the example of frameStart 100 and 108 giving modulus 7 and (6 + 2) % 7 = 1 still holds. The kind-10 default branch relies on the pairing where each other kind uses the animation one above kind 1's. That pairing warning must stay prominent, because breaking it changes artwork silently. The comment on drawSlot's dispatch ranges is already accurate, so I'll leave it alone.

Nothing executable changes, so no other code needs updating for this file. The same tidy-up, replacing magic numbers and throwaway names with meaningful ones, is happening in the sound and animation-loading code. Tests should show that rendering is byte-for-byte identical. Any existing drawing or snapshot checks should pass untouched. A focused check worth having pins the ring offset frame at (animStep[38] + 2) modulo the step count minus one. It should also confirm that drawSlot's output doesn't depend on the layout argument.